The HTTP client and the network client carry dead code. The private parameter encoder takes a "skip pic" flag that every caller sets to false. The network client still has unused wrappers: postWithClass, getLastKeyId and showNotification. Remove them so the code says what it does, without changing any request that goes out.

Inside HttpClient, encodeParams(boolean skipPic) is called twice: once to build the GET query string and once to write the urlencoded POST body. Both calls pass false. With the flag false, the skip condition reduces to a null value, or a "pic" key while picPath is non-null. So I can drop the parameter and keep that reduced condition, and the output stays byte-for-byte the same. The "pic" entry is still left out whenever a picture path is set, and it still goes through as a normal field when picPath is null. The method is private, but I'll still search the class for any other caller that might pass true before I remove the flag.

In IydNetClient, postWithClass only forwards to post with addCommon true. getLastKeyId duplicates pendingCount, and showNotification only forwards to notify. I need to grep the project for callers of all three and move any I find to post, getCount or notify. A test should confirm that GET queries and form bodies are unchanged, including the "pic" case with and without picPath.